When a download in the queue is cancelled, its slot is never freed. The finish after the cancel is ignored, so the task stays in the queue and is counted as running. Waiting downloads can stall. Cancelled tasks should still release their slot, while the listener stays quiet after a cancel.

In the queue's RequestListenerAdapter, onFinish does its work only when `cancelled` is false. In that case it sets the task's state to 3, forwards onFinish to the task's listener, and calls DownloadQueue.removeTask. Once onCancel has fired, `cancelled` is true and the whole body is skipped. The state is never set to 3 and removeTask never runs. The cancelled task probably keeps counting as running, and nothing reschedules the tasks that are waiting.

I want to keep the rule that nothing reaches the listener after a cancel. So only the listener call stays behind the `cancelled` check. Setting the state and calling removeTask move outside it. The state must still be set before removeTask, because the existing comment says removeTask reschedules and must not count this task. I also update the comment on `cancelled` to say a finish still frees the slot. A test should cancel a running task, let it finish, and check two things: a queued task starts, and the listener gets no onFinish.